On the publish-task screen, the guard that should stop a teacher from opening the knowledge-point picker before choosing a 教辅 never fires. The "请先选择教辅" message does not appear.

Separately, after the form is cleared, or after an end time earlier than the start is rejected, the start/end time labels hold prompt sentences as their text. Code that reads those labels then sees a sentence instead of "no time chosen".

Wanted: a cleared or rejected time field really is empty, and the lesson guard works. The same holds on the parents' task and test-page publishing screens.

In `onOpenKnowledge` the check calls `equals("")` on the result of `getText()`. That result is a CharSequence (an Editable for an EditText), never a String, so the comparison is always false. The guard never shows "请先选择教辅" and never returns. Calling `toString()` first makes it compare contents.

The time labels have a similar issue. `clearText` writes "请选择任务结束时间" and similar prompts as the labels' actual text. The `onTimeSelect` order check does the same when the end is before the start. Anything that later reads `tvCustomEndTime.getText().toString()` or `tvEndTime` gets a Chinese sentence rather than an empty string. That includes `DateUtil.compare_date` and probably the submit validation. The wording is also inconsistent: in `PubilshTestPageFragment`, `clearText` uses "任务" while the order check uses "作业". I am setting these to "" so that empty means unchosen. If the prompt is still wanted visually, it belongs in the view's hint, and the layouts still need a look. I also need to check how `compare_date` behaves when one side is empty. After a clear, the first pick will compare against "".

The same edits apply to `ParentsWorkTaskFragment` and `PubilshTestPageFragment`. In `PublishTaskFragment` I am also updating the comment in `onTimeSelect` so it no longer mentions placeholder text.

A test should pin down three things. Opening knowledge with no lesson chosen shows "请先选择教辅". After clearing, all time labels read "". Picking an end earlier than the start shows "结束时间不得小于开始时间" and leaves the end label empty.